Device view models log through an opaque logging class, `e_2` from `d.n.a`. Because of that name, nobody can tell which logger is called or at what level. Logging should go through the readable Logger API from com.orhanobut.logger at debug level, with the same messages.

Right now `Hs2sMeasureViewModel` logs "HS2S ---- measure" in `startMeasure` and dumps the incoming map in `handleResponse`. Both go through `e_2.a(String, Object...)`, imported from `d.n.a`. The name says nothing about the logger behind it or the log level. This reads like a debug call, so I'll swap in `Logger.d` from com.orhanobut.logger, keep the message strings and the empty varargs, and replace the import. The output should stay the same, though I should confirm that `e_2.a` really logs at debug level.

The same pattern is in the other device view models. Plain calls become `Logger.d`. Calls shaped like `e_2.a.a(map)` become `Logger.d(map)`. Tagged calls like `e_2.a(tag).b(...)` map to `Logger.t(tag).d(...)`. The one `a(4, null, ...)` call probably maps to `.i(...)`, but I should check that 4 means info. The other obscure names here, such as `f.a.b0.*` and `d.b.a.a.a_2`, I'll leave alone so the change stays small. There isn't much to test beyond a compile check and making sure the messages still appear at the expected level.